Several activity tests find views by reaching into GameActivityTest for its package-private byText and byClass helpers. Dialog tests in AddLocalGamesActivityTest and RankGameActivityTest, and GameTimerShaftActivityTest, then depend on an unrelated test class. View lookup by text or type should come from one shared place that every test can use directly.

Today GameActivityTest holds two static helpers. byText walks a view tree, returns null for any view that is not VISIBLE, and returns the first TextView whose text equals the string. byClass collects every view of a given type into a list the caller passes in. In AddLocalGamesActivityTest, choose() calls byClass with a throwaway ArrayList and takes get(0) to reach the dialog's ListView. Then it calls byText on each row and on the "确定" button. RankGameActivityTest and GameTimerShaftActivityTest also go through GameActivityTest for the byText lookup.

I will move these lookups into a shared Screens class in stub.device, next to the stub.server package that holds StubServer, with findText and a single-result find(root, type). The find form fits the only byClass caller, which wants just the first match. Then I will delete the two helpers from GameActivityTest and update its own calls too. findText has to keep the visibility check and the null result, because choose() depends on null for rows that do not match. A check on Screens should confirm that hidden views are skipped and that find returns the first match in tree order, as get(0) did.